Several exchange order forms can't be read as a user sees them. Some buttons and radios have no text, some fields and drop-downs carry no label or hint once a value is picked, and some drop-downs show no arrow. A long bank account name gets cut off. On the MFU form the scheme option sits below the order buttons. On NSE, picking UPI as the way to pay does not stay picked, so the order does not go out as a UPI payment. On My Orders, the period filter cannot be set back to All. Every order form should be fully labelled and readable, and each of these choices should stick.

The exchange order tests walk each form through its flow and check the toasts, the status screen and the placed order. They never ask whether a person looking at the form can tell what each control is. A form can pass them with a blank radio, a spinner with no caption, or a date field whose hint vanished the moment a date was filled in. The readability complaints come from exactly those gaps, so I want one shared check and I want every order form run through it at the point where it is fully filled in.

The shared check is TransactionsTest.unreadable. It walks the view tree under a root and reports each problem it finds. A button, radio or check box with no text counts, unless a text sits just beside it. A focusable or clickable field, or a spinner, with no hint of its own, no TextInputLayout hint and no text label just before it counts. A drop-down without the drop-down end icon counts. It skips list rows. One subtlety matters for the dates: a hint only shows while a field is empty. A non-focusable field that holds a picked value therefore needs a real label, and its own hint does not cover it. That is why the NSE Invest SIP test runs the check only after waiting for etEndDate to hold text and after choosing the end-date period with radioButton3_932. I expect the empty list there, and I also assert that the end date is actually on screen.

I place the assertion after the last pick on each form: after the bank on the payment sheet, after ticking the mandate on the BSE SIP, after the ARN pick, after the MFU frequency, and on the investor SIP dialog. Checking at the final state catches values that replaced hints. On the investor SIP form there is no ARN to choose, so I also assert that schemeSpinner is hidden; a one-item scheme list there would just be noise. The long bank name gets its own check. I assert that the bank field's last line has no ellipsis, so the name may wrap to a second line but is never cut.

For the MFU layout I compare window positions rather than relying on a screenshot alone. The growthOption's top must be above btnPaymentToggle's. I put this in the shared MFU form setup so every MFU test enforces it.

The NSE UPI case is a behaviour bug, not a labelling one. Tapping UPI cleared the payment mode. The upiOption listener in NseTransactionActivity should probably be the same transaction listener the other options use, not the multi-click one; that needs to change alongside. The new test taps UPI, asserts upiOption is still checked, then places a 6500 order. It reads the resultObject extra sent to OrderStatusActivity and expects it to contain "PaymentType":"upi", so the mode really travels with the order and is not just shown as picked.

For My Orders, the test picks "Last month", then "All" again. Each time it asserts that the tapped radio is checked and the other one is not, and that the 10 Jun 2025 row comes back. The radios animate their check as they draw, so I take the shot once, idle the main looper a second, and take it again. That way the kept image is the settled one, not a frame mid-animation.